The session variable calls (get, set, delete) build and read agent protocol packets with bare numbers for the request types, the attribute ids, the response types and the success status. The same numbers appear in the access control, management and services code, so a reader cannot tell what 205 or 142 means without a protocol reference, and a typo would not stand out. Every protocol value in this code should have a readable, shared name. What goes on the wire and how responses are interpreted must stay exactly the same.

Today `processSessionVariables` gets 137, 138 or 139 as the request type from the get, set and delete entry points. It sets attribute 221 for the id when one is given, then 200 for the agent name and 205 for the session id. For each variable it writes 140 for the oid, 141 for the value only when `isSet` is true, and 142 for the flags as decimal text. After `processRequest` it treats any nonzero `errorCode[0]` as a failure. It then switches on the response type: 2 gives a success result, 3 gives a failure, and 5 gives a failure with the unresolved flag set. None of these numbers carries any meaning at the point where it is used.

The problem is readability and consistency, not behaviour. The access control, management and services classes use the same literals: 221, 200, 208, 217 and 201 as attribute ids, 2 and 3 as response types, and 0 as success. So the fix should be one shared set of named values that every class uses, not a separate translation in each file. I will use the `SmAgentTli_*` names for request types, attributes and responses, plus `SUCCESS` for the status check, and make them visible to this class. Probably that means a constants interface the class already implements, but I still need to check where the values are declared and confirm that each name has the value it replaces.

I considered an enum, but these values go into `packet.setType`, `setAttribute` and an `int` switch on `result.getType()`. An enum would need conversions at every call site, and that turns a pure renaming into a behaviour risk. Private constants in each class would copy the same table four times. Plain `static final int` values declared in one place keep the call sites almost unchanged.

There is one hard constraint. The names are used as `case` labels, so they must be compile-time constants, meaning `static final int` set from literal values. If they are not, the switch will not compile. `SUCCESS` must equal 0, or the error check changes meaning. Some names do not obviously match nearby comments. 221 becomes `SmAgentTli_TransactionId`, yet the comment still says "user ID". In the access control class, 219 becomes `SmAgentTli_RealmCredentials` while the comment there says the realm type arrives as decimal text. I will keep the values exactly as they are and not rename by guesswork. The comment above the switch still refers to types 5 and 3 and to -1. It stays accurate, but I may reword it to use the names.

The change has to cover every file that uses these literals in the same way, so that no class is left mixing numbers and names. That includes the management code's key-update attributes 190 and 191 and its packet-type check against 2, and the services tunnel request. I will search the project for any remaining literal protocol ids.

A test should pin the wire format, not the names. With a stub connection, it should capture the packet and assert the following:
- The request types are 137, 138 and 139.
- The attribute ids and their order are 221 (only when the id is non-null), 200, 205, then 140, 141 and 142 for each variable, with 141 present only for set.
- The flags are encoded as decimal text.
- A nonzero error code raises the exception.
- Response types 2, 3 and 5 map to success, failure, and failure with the unresolved flag.